The service interface for topics (IPaTopicService) names several method parameters with a capital letter, such as PaTopic and PaTopicList. These names match their type names, and the matching @param Javadoc tags follow the same casing. This breaks Java naming conventions and trips style checkers. It also makes it hard to tell the variable from the class. The parameters and their docs should use lowerCamelCase instead, with no change in behaviour.

IPaTopicService declares several methods whose parameter has the same name as its type: selectPaTopicList, insertPaTopic, updatePaTopic and insertPaTopicByMaxId take PaTopic PaTopic, and importProject and importAndModifyProject take List<PaTopic> PaTopicList. The @param tags in the Javadoc repeat those capitalised names. Java allows this, but it shadows the class name inside any default body and reads like a type reference. Checkstyle-type rules flag it, so I am renaming the parameters to paTopic and paTopicList and updating the @param tags to match.

Parameter names are not part of a Java method's signature. Implementing classes and callers therefore compile and behave exactly as before, and the implementation can keep its own names or be aligned separately; that probably still needs a look for consistency. I am not renaming the methods themselves, because that would break every caller for a purely cosmetic gain. IProjectInfoService has the same problem with ProjectInfo ProjectInfo, so I am fixing it alongside this one in the same way. A test can only confirm that the module still compiles and that existing service tests pass unchanged. A style check would confirm the parameter-naming warnings are gone for these interfaces.